MIME type values across the app are reached through opaque accessor calls such as MimeType.c.d() and MimeType.c.a(). Call sites, and even code comments, are hard to read and review. We want each common MIME type referenced by a clear, self-describing name everywhere it is used.

In DocumentCursorWatcher.resolveUri, below Android Q, I compare the path's MIME type from DocumentResolver.l against MimeType.c.d(). If it differs and a parent exists, I watch the parent's URI instead. Even the comment has to repeat MimeType.c.d(), which tells a reader nothing. The context makes it fairly clear that this value is the directory type. A non-directory path falls back to its parent, and that is why the comparison exists.

I'll give MimeType named constants, such as DIRECTORY, ANY, IMAGE_ANY, VIDEO_ANY and AUDIO_ANY. Every call site then uses those names instead of the accessor chain, and the comment names DIRECTORY too. Keeping the accessors and only adding comments would leave the call sites unreadable. The vault activity's MimeType.r(MimeType.c.a()) and MainActivity's picker lists need the same switch. This is a rename only, so DIRECTORY has to produce exactly what c.d() did, or the pre-Q fallback changes silently. A test should pin each new constant's value against the old accessor.